The presentation-model helpers have opaque names. Subscriptions end in `.A1 { }`, values are pushed with `W0`, `V0` or `T0`, state is created with `n1`, and actions are wrapped with `S1`. In AdvBannerControl and the other presentation models, a reader cannot tell what a chain does without first looking up these helpers. The helpers should have names that say what they do, and every call site should be updated to match. The behaviour of each chain must not change.

AdvBannerControl sets up several chains. The banner-bind chain switchMaps into loadBanners and pushes the result into banners. A combineLatest of visibility and other sources goes through distinctUntilChanged into bannerData. The click handler logs analytics, reports the sumk click, and sends the URL to openUrlCommand if it starts with "http", otherwise to openDeeplinkCommand. The close handler filters the item out of banners and hides it. The view chain filters indices and marks the banner viewed or sent. Each chain ends in A1, which is probably the subscribe-until-destroyed helper. W0 writes a State and V0 emits a Command. The same helpers show up as n1, S1, U0, S0, T0 and e1 in AboutAppPm, MorePm, FeedbackPm and BaseMobileAdsSectionPm, so this is a project-wide rename and not a local fix.

I'll rename them to untilDestroy, acceptValue, acceptUnit, handledBy, toState and toCommand. Both the extension form and the receiver-argument form need to work, because FeedbackPm calls untilDestroy(obs) {} and acceptValue(state, v). I'm not adding wrapper aliases that keep the old names, because that would leave both spellings in use. State and Command writes both become acceptValue, so the overloads must resolve cleanly on each receiver type. There is no logic change here. Compilation is the main check. A test on AdvBannerControl should still confirm that close removes only the matching item, and that "http" URLs go to openUrlCommand while other URLs go to openDeeplinkCommand.